The edit-profile insets lambda configures window insets through opaque static helpers that take raw positional booleans and integer masks such as 119 and 252. Readers cannot tell which insets get applied. The intent should be expressed readably, with the same padding and inset behaviour kept for both modes.

InsetsConfigLambda switches on insetsMode. In mode 0 it casts the builder to InsetsTypeBuilder and calls configureType with false, true and the mask 119. Otherwise it casts to InsetsApplier and calls configureInsetter with true, true, false, TYPE_INSETS and the mask 252. The positional flags and default masks hide what is actually requested. I plan to call the Insetter library's DSL directly. For mode 0 that means padding(vertical = true) on InsetterApplyTypeDsl. For the other branch it means type(ime = true, navigationBars = true, f = TYPE_INSETS) on InsetterDsl. Named arguments make the intent explicit, and the library's own defaults take the place of the hand-carried masks.

My reading of the old flag order is an inference, so I still need to check that the two true flags map to ime and navigationBars and that false maps to statusBars. I also need to check that the default-argument masks really correspond to the defaults omitted here. Callers that construct this lambda probably pass Insetter builder types already, but the casts will fail at runtime if they don't, so the call sites need checking. Once nothing references the app.insets helpers they can go. A test should pin down that each mode applies vertical padding and only IME and navigation bar insets respectively.